On the dynamic feed screen, when a server response can't be parsed, the pull-to-refresh spinner keeps spinning and the list never shows a failed state. Also, the "发布" (publish) toolbar action can appear more than once after the menu is re-prepared. Both should behave correctly.

Right now the JSONException handler in the response callback only logs via LogUtil.t. The adapter keeps its previous items and page, which is fine. But nothing calls ptrFrame.refreshComplete(), so a pull-to-refresh that ends in a parse error leaves the header stuck. And the adapter for that tab never learns the load failed, so a load-more footer probably stays in its loading state. I'll call refreshComplete() and adapterFor(tab).setLoadFailed() in the catch, keep the log, and update the comment. I'm not resetting items or page, because keeping the old content is the intended behaviour. Whether setLoadFailed behaves sensibly during a first load with no items still needs a look.

onPrepareOptionsMenu runs every time the menu is invalidated, and each run does menu.add with id 11. That stacks duplicate items. Moving the add to onCreateOptionsMenu would work too. The smaller fix is to add the item only when menu.findItem(11) is null. Tests should check that malformed JSON ends the refresh and marks the adapter failed without losing items, and that invalidating the menu repeatedly leaves exactly one publish item.